When a user changes the notebook for a sticker in the post-it settings, the stored smart-tag association is always wiped, even when the tag label on screen is kept. The stored tag should be cleared only when the label is reset, so the saved setting matches what the user sees and a still-valid tag is not silently lost.

In the notebook-selection branch, resetTagLabel is computed from whether the chosen notebook is linked (info.isNbLinked(), or isLinked) or a business notebook. When it is true, smartTagAssociationView is set to the "none" string. After that, saveNotebookAssociation runs, and then saveTagAssociation is called with a null tag every time, whatever resetTagLabel says. So for an ordinary personal notebook the label still shows the old tag while the stored tag is gone. The comment above it even calls this intended, but the mismatch comes from the unconditional saveTagAssociation call, not the comment.

The fix is to put the existing resetTagLabel condition around the saveTagAssociation call and rewrite the comment so it says the tag is cleared only together with the label. Recomputing the condition is unnecessary, since the same boolean already drives the label. Tests should check two cases. For a linked or business notebook, both the label and the stored tag are cleared. For a plain personal notebook, the prior tag survives in postItInfoMap after saving. I should also check whether other code assumes the tag is always reset whenever the notebook changes.